The drag and script code asks for the pointer position and button state under names that the input handler does not provide: width and height for the position, and primary, secondary and tertiary for the buttons. Any input handler should answer those queries, mapped to the matching mouse coordinate or button.

Today AbstractInputHandler exposes getMouseX, getMouseY, isLeftButtonDown, isRightButtonDown and isMiddleButtonDown. It also has the abstract dispose and release. The drag and script side reads the same state under other names. The scene drag code is also moving off PointerInput.mouse and onto a registry's getMouseX and getMouseY. I add thin concrete methods on the abstract class so every subclass gets the mapping for free. Width maps to the X position and height to the Y position. Primary maps to the left button, secondary to the right, and tertiary to the middle. This avoids an adapter class or a separate implementation in each subclass. A comment records the mapping because the names do not make it obvious.

Most of these pass the guard straight through. isSecondaryEnabled is the exception: it takes an int guard while isRightButtonDown takes a byte, so it calls isRightButtonDown with a fixed zero byte. That choice, and whether the right-button check cares about its argument, still needs a look. A test should pin each alias to its source. Width and height should return the X and Y values. Primary, secondary and tertiary should track the left, right and middle buttons, especially the secondary one. The other callers still need checking for a switch to the handler.